Several methods in NamedScriptObject (getValue, equals, hashCode, callFunction) are written in a roundabout style. Each one declares a local variable, assigns it in both branches of an if/else, and returns it at the end, or copies the name field into a local before testing it. This makes simple logic harder to read and review. The methods should read directly while behaving exactly as they do now.

Right now getValue checks whether `properties` contains the key and stores either the mapped value or `JsValue.UNDEFINED` in a local before returning it. callFunction does the same with a `result` local, choosing between `new StringValue(this.name)` for "toString" and `ValueTypes.callMethod(...)` otherwise. hashCode and equals both copy `this.name` into a local `name`, null-check it, and then either hash it or compare it with `that.name`, falling back to 0 or false. None of these temporaries does anything. Each branch can simply return its value, and the null checks can read the field directly. The if/else shape stays so the diff remains easy to verify. I'm not collapsing it into ternaries or `Objects.equals`, because the latter would change equals to return true when both names are null, and today it returns false.

One subtlety is that reading `this.name` twice instead of once through a local matters only if the field can change between the reads. That is probably not the case for a name field, but I should confirm it is effectively final. The other files in this cleanup are likely similar refactors. Tests should pin down getValue returning UNDEFINED for missing keys, equals returning false when `name` is null, hashCode returning 0 for a null name, and callFunction("toString") returning the name.